The jackpot gradient parser is written against types and members with unclear names: the list-picking interface, the JSON reader and its calls, the gradient result type with its two fields, and the declared exception. This makes the class hard to read and tie to the libraries it actually uses. I want it expressed in terms of the real AndroidX function interface and Lottie's JSON reader and gradient color types, with their proper method and field names. Picking a jackpot by index and parsing gradient stops, including alpha stops, must behave exactly as it does now.

Today the class implements three interfaces with opaque names: o.a_2 supplies apply, which returns the jackpot at index or null; r2.z_2<o2.c_2> and sa.h_2 probably supply a(), b() and g(). The g() method reads floats from s2.c_2 through reader.N(), b(), u(), F() and d(). It unwraps an enclosing array when the peeked token is 1, which the comment names as the array token. It builds an o2.c_2 from positions and colors, then rewrites each color's alpha through the fields b and a. None of this shows which libraries are involved, and the same cleanup is happening in other classes, such as the biometric callback and the page change listener.

The list lookup becomes androidx.arch.core.util.Function<List<JackpotsDataJsonItem>?, JackpotsDataJsonItem?>. The reader becomes Lottie's moshi JsonReader, using peek() compared against JsonReader.Token.BEGIN_ARRAY, beginArray, hasNext, nextDouble and endArray. The result becomes GradientColor, read through positions and colors. The thrown type becomes IOException. The gradient math stays as it is. That covers the four-values-per-stop count, the leftover values that form alpha stops, and the alpha lookup with its fallback to the last alpha.

I could keep the other two interfaces and simply rename them. I don't have a clear, readable counterpart for r2.z_2 and sa.h_2, though, and I don't want to guess one. So I'm dropping both from the declaration and keeping a(), b() and g() as ordinary public methods, which means direct calls still compile. The risk is any place that holds this object as one of those interfaces, for example passing it where a value parser is expected. I still need to check those call sites across the project before removing the supertypes.

There are a few edge cases. The unwrapped case must still read values until hasNext() is false without calling beginArray or endArray. The alpha pass writes into gradient.colors[j] in place, so colors has to be a mutable int array on GradientColor; I should confirm that. The apply method must keep returning null for a null list or an out-of-range index. For tests, I want g() run on both a wrapped and a bare sequence of numbers to give the same positions and colors. I want input with extra values to produce the expected argb alphas. And I want apply checked at a valid index, at a negative or past-end index, and with a null list.